Some callers of the form binding refer to the expandable list as `lvMain` and to the second toggle as `secondaryToggle`, but the binding exposes these views only as `listView` and `offToggle`. Those callers cannot reach the views. They need to resolve to the same existing view objects, without creating duplicate views.

Right now AbstractFormBinding keeps one public final field per view, such as listView for the NonScrollExpandableListView and onToggle and offToggle for the two ToggleButtons. Each field is set once in the constructor. Code that uses the other names, lvMain and secondaryToggle, has nothing to bind to. Renaming the existing fields would break anything that still uses listView or offToggle. So I'll add two more public final fields and set them in the constructor to this.listView and this.offToggle. Each pair then points to the same object. This matches how toolbar is already stored under the unclear name formViewModel. Adding new constructor parameters would let the aliases drift apart from the originals, so I won't do that.

Because each alias is assigned after the field it copies, neither can differ from its source once its source is set. The concrete binding subclasses and their layout inflation probably need a look, to be sure no constructor call changes. A test should check that lvMain is the very same object as listView, and that secondaryToggle is the very same object as offToggle.